The project no longer compiles against the reworked service and data layers. The network client is now reached through a property rather than a getter, and the component query probably no longer yields the list type callers expect. Repositories and view models need to build and behave as before.

ComponentRepository, like many other classes, gets its network client by calling RetrofitService.getInstance(). Now that RetrofitService exposes the shared client as a property, that call no longer resolves. I am switching this repository to RetrofitService.instance and making the same change in every other holder, such as AlbumRepository, MixRepository and the view models and paging sources. It is the same single object, so behaviour stays the same. The reworked API also renames some parameters: MixRepository now passes mix_id, and the MixSlider caller passes categoryId and link. Those named arguments need updating too.

getComponents currently returns whatever feedDao().getComponent gives back. That now looks like a plain List, while callers probably still expect an ArrayList. Wrapping the result in ArrayList(...) keeps the repository's return type stable without touching every caller. I still need to check whether the DAO result can be null, because wrapping a null would fail. A test should confirm that getComponents returns an ArrayList holding the same rows in the same order, and that an empty category gives an empty list.